The shared string, layout and preference helper class under android.support.v4.media is named `d`, and its methods have single-letter names (`j`, `l`, `q`, `b`, `t`, and others). Call sites such as the media controller's time formatting are unreadable. The class and its methods need names that say what they do.

In the media controller's time formatting, the seconds suffix is built with `d.j(timeStr, seconds)`. The negative remaining-time branch prefixes a minus sign through `d.l("-", timeStr)`. The formatter fallback starts with `d.q("-")`, which returns a StringBuilder. Each of these is a trivial concatenation or builder constructor, but from the call site you cannot tell what it does. I am renaming the helpers in place, not inlining them into plain concatenation. That keeps the change mechanical and behaviour-preserving across every adapter, dialog and utility that uses them.

The renames are `j` to `textWithValue`, `l` to `concat`, `q` to `newBuilder`, and the class itself to `AdapterOutlines`. `m` also becomes `concat`. That overload is fine, because the three-argument and two-argument versions differ in arity. Every caller needs updating, including fully qualified references and the plain import in VideoTaskItem, so I still need to search the project for any remaining `media.d` references. No output should change: the formatted time strings, with and without the leading minus, should stay byte-for-byte identical, and a formatting test over zero, single-digit and double-digit seconds would pin that down.